The two click listeners in the PasswordSetting activity, for the return button and the password button, name their View parameter `arg0`. That name says nothing and doesn't match the usual Android convention. The code should read clearly and consistently, with no change in behaviour.

In PasswordSetting, the return button's listener calls finish on the activity. The password button's listener fetches the current Account through App.getInstance().getUser_2() and branches when it is null. Both anonymous View.OnClickListener implementations declare their parameter as `arg0`, which is the kind of placeholder an IDE produces. Neither body uses the parameter, so renaming it is purely cosmetic. I'll call it `v`, the conventional name for the clicked view in Android listeners.

I'll only rename and leave the bodies alone. I could have dropped the anonymous classes or restructured the listeners, but that goes beyond the readability goal. Since nothing reads the parameter, no references inside the bodies need updating, and no other file depends on a local parameter name. There's no behaviour to test beyond confirming that the file still compiles and both buttons act as before.